The startup code takes Picasso's image downloader as `z_2`, a type name that is unclear and says nothing about its role. The startup initializer, its subclass and the injection factory should instead depend on Picasso's public `Downloader` type, so that the wiring is readable and stays consistent across files.

Right now `AppStartupInitializer` imports `com.squareup.picasso.z_2` and takes `picassoDownloader` as a `Lazy<z_2>`. The parameter name says it is Picasso's downloader, but the type name gives no hint of that, which makes the dependency hard to follow. `StartUpEntities` passes its own `Lazy<z_2>` through, and `AppStartupManagerFactory` holds a `Provider<z_2>` and takes one as its eleventh constructor argument. I'll switch all of these to `com.squareup.picasso.Downloader` rather than adding an alias or a wrapper type. That type is what the parameter name already refers to.

The type has to match everywhere the value flows, or the injection won't compile. That means the base initializer, the subclass constructor, and the factory's field and constructor all change together. Whatever binds the downloader in the graph still needs a look, along with the rest of the factory body, and it probably has to expose `Downloader` too. I won't touch the order of parameters or any other dependency. For a test, it is enough that the injection graph builds and that startup receives a working Picasso downloader.